On the Venmo edit shipping address screen, saving crashes when the current country has no states. The save path indexes into the state list even when that list is empty. Separately, the state spinner becomes visible again after any returning activity result, even one unrelated to country selection or a cancelled picker, so a state field can appear for a country that has none. Saving should work for stateless countries, and the spinner's visibility should only change when a country is actually chosen.

When the user saves, the code reads `stateAdapter.selectedIndex` and unconditionally calls `stateAdapter.states.get(i)`. For a country with no states that list is probably empty, so the get throws before `SaveShippingAddressTask` is even built. The call already handles a null `aFState`, passing a null id, and the task takes the spinner's visibility as a flag telling it whether a state applies. So the smallest fix is to produce null when `states` is empty. I'd rather not clamp or range-check the index here: an empty list really does mean "no state", which matches the existing null handling. A non-empty list with an out-of-range index is a separate question I'm not taking on.

The second issue is in `onActivityResult`. It sets the spinner to visible (0) on every result, before checking the request code. Only the 13001/RESULT_OK branch calls `updateCountry`, which hides the spinner again for stateless countries. On any other result, such as a cancelled country picker, the spinner stays visible with nothing behind it, and the save then reports a state as applicable. Moving the visibility change inside that branch keeps the show/hide pair together. Tests should check that saving with an empty state list sends a null state id without crashing, and that a cancelled or unrelated result leaves the spinner's visibility unchanged.